CardBrand.fromJson can return null for a valid brand string when it is called from several threads at the same time right after startup. It must always return the matching brand, whichever thread calls it first, because callers use it to parse card data.

Right now fromJson checks the static jsonToBrand field, and if it is null it assigns a fresh HashMap to the field and only then fills it from values(). A second thread can see the non-null but still empty or partly filled map and get null for a brand that exists. It could even read the HashMap while another thread is writing to it. The field is not volatile either, so nothing guarantees that the writes become visible to other threads.

I'll build the map in a local variable, publish it with a single write to a volatile field only after it is fully populated, and read the field once into a local. Two threads racing may each build a map, but both maps are identical, so that is harmless. I'm choosing this over synchronizing the method because synchronizing would add locking on every lookup. A null or unknown key still returns null. A test should call fromJson concurrently on a cold class and assert that every known representation resolves.